In the message list item view, the two methods that load the user's own avatar and the sender's avatar hold the image loader in a local variable named `imageLoader2`. The trailing "2" suggests a second loader or a clash with another name, but each method gets only one loader from `dataSource`. The name misleads whoever reads or maintains the code. The local should carry a plain, descriptive name. Nothing about how avatars load or display should change.

Right now both the own-avatar block (guarded by `myAvatarLoaded`) and `loadSenderAvatar` (guarded by `senderAvatarLoaded`) fetch a `PendingImageLoader` from `dataSource.getImageLoader()` into a local called `imageLoader2`. The local is used in two places. It is handed to `setImageLoader` on the avatar view. It is also passed to `setImageUrl`, but only when `canLoadImage` is true, meaning the list isn't scrolling. Otherwise `setImageUrl` gets null. There's no other loader in either method, so the "2" tells the reader nothing, and it looks like a leftover from name-collision handling. The same pattern appears in other classes being tidied alongside this one, such as `currentAccount2` and `updateDialog2`.

I'll rename the local to `imageLoader` in both methods. Before doing that I need to confirm that the new name doesn't shadow a field of the class that one of these methods, or code nearby, relies on. It's probably fine, since the new name is only a local inside each method body, but it deserves a look. I'm keeping the variable instead of inlining `dataSource.getImageLoader()` at both uses. Inlining would call the getter twice and could, in principle, hand back two different objects, and that would change behaviour.

Every other part stays as it is. That covers the `canLoadImage` ternary, the `RoundedCornerProcessor`, the `ic_contact_list_picture_boy` fallback, and the check for an empty URL or unmounted SD card. No other file should need to change because of this rename. Since behaviour is identical, no new test is needed. The only check is a successful compile, and if anything more is wanted, a rendering check showing that avatars load when the list is idle and don't load while it scrolls.